The view-binding code in our Kotlin widgets looks up required child views through `Icons.findChildViewById`. Tying this generic helper to an icon-related object does not make sense and makes call sites noisy. Child-view lookup should be available as a plain utility from `com.yandex.util` that views and fragments call directly. `PlusView` should keep its current behavior: each required child is checked, and a missing one still fails with its resource name.

In `PlusView`, the view-finding block calls `Icons.findChildViewById(id, view)` for the arrow image, the plus image, and the three text views. Each result is cast to a nullable `ImageView` or `TextView`, and a null falls through to `missingView`, which throws a `NullPointerException` naming the resource. The three text views then go into `LibraryBookBinding`, with the root cast to `LinearLayout`. What I want is for the call sites to import `findChildViewById` directly from `com.yandex.util` instead of going through `Icons`. The problem is only the awkward coupling to `Icons`. The lookup logic itself isn't changing, so the call shape `(id, view)`, the nullable casts and the `missingView` fallbacks all stay as they are.

This has to happen across every caller at once: `PlusTrialView`, `TooltipView`, `CashbackBadgeView`, `StartPlusButton`, `NfcScannerFragment` and `AddNewCardItemView`. `AddNewCardItemView` used a generic `findChildViewById<ImageView>` form, which I switch to the same nullable-cast style. The import I add there probably ends up duplicated and needs a look. The top-level function has to exist in `com.yandex.util` with the same semantics as the old one. Whether `Icons` should keep its version for other callers still needs checking. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required id still throws with that resource name.